In the countdown's finish handler in TimerActivity, the code that plays the level-up sound names its variables as if they were a video and a generic notification. That misleads anyone reading the blinds-timer code. The names should describe a sound resource, and behaviour must stay exactly the same.

When the timer's onFinish fires, it builds an android.resource URI string pointing at R.raw.deducted. It parses that string into a Uri, gets a Ringtone from RingtoneManager and plays it. The variables are called videoURL, notification and r. None of these fits: the resource is an audio clip, the Uri is not a notification, and a single letter gives no hint of what it holds. The comment just above already says this is the level-up sound, so the names contradict their own context.

I only rename the three variables to soundUrl, soundUri and ringtone. I keep the same calls in the same order, so the resource, the URI scheme and the playback are unchanged. I leave the sound logic in place rather than pulling it into a helper, because it is used once here and the task is about readability only. Nothing outside these local variables refers to them, so nothing else needs changing. No test needs to change either. A manual check that the sound still plays when a level ends is enough.